The monitor-jobs controller uses long, type-derived local names throughout. Its request variables are all called httpservletrequest, and its caught exception is called classnotfoundexception. These names make the bean setup, the request-attribute code, the cancel-URL builder and the class loader tiring to read. They also differ from the short names used elsewhere in the codebase. I want the local variable and parameter names tidied to the usual short forms, matching the sibling monitoring and validation classes. Nothing should change in behaviour: the same attributes, URLs, beans and errors should come out.

In this controller, every method that touches the servlet request first pulls it from the PageInfo into a local called httpservletrequest. That holds for getMonitorJobsBean, setRequestAttributes and getNavigatorPath, and generateCancelURL takes a parameter of the same name. The name is just the lowercased type. In setRequestAttributes it appears several times, nested inside the ternaries that lazily load and cache monitorMsgClass and dbObjectMsgClass, which makes expressions that are already dense harder to scan. The loadClass helper has the same habit: it names its ClassNotFoundException classnotfoundexception before rethrowing its message as a NoClassDefFoundError.

Nothing is broken here. The need is readability and consistency. I am applying the same cleanup to MonitorData and ValidateTTS at the same time, renaming to request and to e or e1 there, so this file should follow that convention. Otherwise the sibling classes drift apart. Using request for the request and e for a single caught exception is the common idiom, and it keeps lines shorter without losing meaning.

I am keeping the scope strictly to local names. The code does invite other changes. The hand-rolled null check and cache around loadClass could become a plain class literal. The raw java.util.HashMap in generateCancelURL could be given generics. The unused ResourceBundle.getBundle call in getNavigatorPath, which a comment says runs only for side effects, is tempting to remove. Each of those could change behaviour or at least changes more than naming. Mixing them into a rename would make review harder, so I leave them alone. Field names such as monitorMsgClass and public signatures stay as they are. The generateCancelURL parameter is private, so renaming it affects no caller. I also keep the existing comments, including the one warning that init runs before the EM user is set.

Edge cases are mostly about scoping. Each renamed local lives in its own method, so I need to confirm that none of these methods already declares something called request or e that would be shadowed or collide. The methods I am editing declare nothing else under those names. A NoClassDefFoundError built from e.getMessage() carries exactly what it did before. All occurrences have to be caught. That includes the arguments buried inside the NLSUtil.getBundle ternaries and the calls to ParamUtil.appendParams and LoginUtil.getUserName. A missed one simply won't compile, so the compiler backs up the rename.

Nothing outside the file needs to change for this class, because no name visible to other classes is touched. The companion renames in MonitorData and ValidateTTS are independent edits of the same kind.

For testing, there is no new behaviour to pin down, so the goal is to confirm that nothing moved. A test should check that setRequestAttributes still sets monitorJobsBean, monitorBundle and DBObjectBundle on the request. The cancel URL should still combine the context path, "/console", JOBS_PAGE, the event=monitorJobs parameter and the appended target, type and cancelURL values. The bean should still be cached under "monitorJobsBean" and reused on a second call. Compiling cleanly plus those checks is enough.